NavigationView's source is hard to read and maintain. Its null checks and its click-listener parameter go through helpers and types with short, unclear names (a_2, i_2, g from the packages dc, ec and tb). Nobody can tell from the code what setOnButtonClickListener expects or what the constructor checks do. This view should use the standard Kotlin runtime types and checks by their usual names, as other classes in the app are moving to. Behaviour must not change: the same parameters are checked with the same messages, and clicks on the icon still reach the listener.

Both NavigationView constructors inflate R.layout.navigation_view, cast the result to ImageTextBinding and store it. Before that they check context and attrs for null, and they check the inflated binding, all through i_2.f and i_2.e from an unclear package ec. setOnButtonClickListener takes an a_2<g> and wraps it in ActionClickListener with tag 0 on binding.iconImage. From how it is used, a_2<g> is probably a no-argument callback returning Unit, i_2 is probably the Kotlin Intrinsics class, and f and e are probably its parameter and expression null checks. I plan to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and to type the listener as Function0<Unit>. Nearby classes such as HomeHintArea and UserModelCache are making the same move, so this keeps the codebase consistent.

I considered leaving the types alone and only adding comments. That does nothing for callers, who still have to import the unclear types. Using the real Kotlin types lets Kotlin lambdas pass straight into setOnButtonClickListener. The check messages, including the truncated "inflate(LayoutInflater.f…igation_view, this, true)" text, stay exactly as they are. The comment about the ImageTextBinding cast and the icon-only click behaviour stay too.

Other code has to change with this. ActionClickListener's constructor must accept Function0<Unit>, and I still need to look at how it invokes the callback. Every caller of setOnButtonClickListener has to pass the new type, and anything that still imports dc.a_2 or tb.g for this view has to be updated. A test should check that clicking iconImage runs the listener exactly once and that clicking the title does not. It should also check that passing null for context or attrs still fails and names the right parameter.